Two message-sending paths can leave a message stuck with no result. When an existing voice message goes through the send path and its inner upload condition is false, nothing happens: the message is never sent and never marked failed. When an image message's compression or thumbnail generation fails, the message stays in "sending" forever and no error reaches the UI. Each message should end in a clear state: either sent, or marked failed so the user can see it and retry.

In the send path near the top of the class, a voice message whose inner condition holds gets its MD5 computed and goes to uploadVoice. When that condition is false, there is no else branch. The message is silently dropped. It is never handed to sendMessage and its status never changes. The case I care about is probably a voice message that needs no upload, so the fix is to send it directly with sendMessage(msgInfo, null). That mirrors what the other branches do once upload is not needed. I still need to check that sendMessage with a null second argument suits a voice message whose file state is whatever it is in that case.

For images, the compression observable emits an empty list when BitmapUtils.compressFile or getImageThumbnail returns an empty path. The subscriber passes any non-null list to uploadPicture. uploadPicture returns early unless the list has exactly two entries. The emitter is never completed. So the failure vanishes, and the message stays in its sending state with no callback. I could put the failure handling inside uploadPicture's size guard. But that guard is a generic sanity check, and compression failure is a distinct signal that belongs to the subscriber. I could also switch to emitter.onError, but then I would have to check what the error consumer does. Handling the empty list in the subscriber keeps the signal in-band.

On an empty list, the subscriber sets MessageStatus.SEND_FAIL and persists it through the message DB. It calls the upload listener's onTransferError with nulls if a listener exists, then notifies listeners through notifyListenerSendMessageSuccess so the UI refreshes with the failed status. A null value is still ignored. Two comments need updating to match. Tests should cover three things: a forced compression failure ends with SEND_FAIL stored and listeners notified, a two-path list still uploads, and the voice path without upload actually calls sendMessage.